The method that loads a page of the doctors the user follows is called `d`, which says nothing about what it does. Every call site in the doctor list screen reads as opaque. The method should carry a name that states its purpose, so the paging logic is readable and safe to maintain.

Today `MyDoctorFragment` calls `loader.d(...)` in four places. It calls it on creation after attaching the listener, on refresh after clearing `doctors` and resetting `currentPage` to 1, on load-more with `currentPage + 1` when `hasMore` is true, and in `onActivityResult` when the result code is 50. In `DoctorVisitManager`, `d(int pageNo)` posts to `/doctor_attention/list2.json` with a `page` parameter and hands the result to `DoctorPage`. Its doc comment already says it covers a page of followed doctors, but the name gives readers no hint of that. I am renaming it to `requestFollowedDoctors`. "Request" fits because the call is asynchronous and the result arrives through the listener.

This is a pure rename, so the page arguments and the call order stay exactly as they are. That includes load-more not advancing `currentPage` itself. I still need to check the rest of the project for other callers of `d`. A compile is the main check, and the existing paging tests should pass unchanged.